Logging calls in the task runnable still pass the old `Severity` enum as the level for `LogEvent`. Elsewhere in the codebase, log entries now take `LogLevel`, and error reports take `ErrorSeverity`. This file is out of step with that and will probably no longer compile against the updated logging API. It should use the same level type as every other log call, so the project builds and the whole codebase has one consistent way to state a log level.

In this runnable, four places build a `LogEvent` with a `Severity` constant. One is the WARNING when an export's onComplete() fires after the task is no longer active. One is the SEVERE when a frame renderer task throws a RuntimeException. One is the INFO when the audio output latency moves outside the deviation threshold around the running average. The last is the ERROR for an unhandled exception in the audio rendering loop. The other files show the same move away from `Severity`. Logger-style entries such as `LogEntry` now take `LogLevel` with WARNING, SEVERE, INFO and ERROR values, and the `ErrorLogger` and `ErrorReporter` calls take `ErrorSeverity`. Because `LogEvent` is a logger entry and not an error report, `LogLevel` is the right replacement, not `ErrorSeverity`.

The fix is a one-for-one swap that keeps each level name the same, so WARNING stays WARNING and SEVERE stays SEVERE. That keeps log output and filtering as they were. Everything else stays untouched: the `prepare()` calls, the cause assignments and the message strings. The `Severity` import probably needs to be replaced with a `LogLevel` import, and I still need to check whether `LogEvent`'s constructor itself takes the new type. There is no logic change to test beyond compiling. A useful check would confirm that each event still reaches the logger at the same level, for example that the late onComplete() call is still logged as a warning.